Calling the Task2 screen's dispatchEvent and process-exception through the runtime's checked call path fails with a wrong-type refusal, even though the arguments are right. Both entries should accept the arguments the runtime actually supplies, so that button clicks and error reporting work.

In the frame's argument checks, selector 14 (process-exception) refuses anything that is not a Task2 instance. The four-argument dispatch check demands a Task2 first, a Component second and a String fourth. The runtime sends process-exception a Throwable. It calls dispatchEvent with the component, the component name, the event name and an Object[] of arguments. So a valid call is refused at the first position with -786431, and the frame's screen never receives it. The comment above selector 14 repeats the wrong assumption, so it needs correcting too.

I'm keeping the refusal codes as they are, -786431 through -786428 by position, and only fixing the expected types: Throwable for process-exception, and Component, String, (third unchanged), Object[] for dispatch. Bonus's frame has the same mismatch at selectors 48 and 49, so it gets the same fix. A test should build ModuleMethods for both frames and go through checkN. It should check that a click dispatch returns TRUE and has its effect, and that process-exception prints the error message for each screen.